The scan screen cannot get its view model from the app's Koin dependency setup. Other scan-related models, and copy and edit, are already provided there, but the main scan view model is not. Scanning should resolve its view model the same way those screens do, so it works consistently.

The ViewModelModule registers most screen view models with factory, including the scan box, scan box config and scan preview models, plus CopyViewModel and EditViewModel. ScanViewModel has no registration. Any screen that injects it through Koin would fail to resolve it at runtime. The scan screen probably either can't inject it yet or builds it by hand. I'll import ScanViewModel from the viewmodel.scan package and add factory { ScanViewModel() } next to CopyViewModel. I'm using factory rather than single because every neighbouring entry does. That way each screen instance gets a fresh model and no scan state is shared by accident.

The registration assumes ScanViewModel has a no-argument constructor. I still need to check that in ScanViewModel itself. If it needs dependencies, it should take them through get() instead. The scan screen also needs to obtain the model through Koin. A Koin module check test, or a simple test that resolves ScanViewModel from the module, should confirm it resolves and returns a new instance on each request.